The failure handler for updating a recurring payment names its FuelError parameter with Kotlin's implicit `it`, and the other payment handlers use names like `t`. Parameters should have descriptive names so the handlers read consistently. Behaviour must stay exactly the same.

Today `UpdateRecurringPaymentPatchFailure.invoke` takes the error as a parameter named `it`. That name is normally the implicit lambda parameter, so in a class that overrides a function type it reads like a lambda body and hides what the value is. The parameter is used only in the fallback log in the catch branch. The ApiError is decoded from the response body, not from the FuelError. Renaming it to `fuelError` and updating that one interpolation in the log message is the whole change in this file. The log text and the Failure paths stay the same.

The sibling handlers get the same treatment. `ProcessPaymentFailureHandler`'s `t` becomes `error`, and its KDoc `@param` is updated to match. The success handlers use `resultJson`, and two get clearer local names. Since nothing observable changes, there is nothing new to test. The existing success and failure tests for these handlers only need to keep passing.